In the calorie home-screen widget drawing code, the variable holding the heat icon's destination rectangle is named as if it were a size. That misleads readers. It should be renamed to describe what it actually is, with no change to how the widget renders.

In CalorieHomeWidgetProvider, the value passed as the destination to canvas.drawBitmap for the heat icon is a RectF. It is built from widgetFrame's left and top offsets plus design-unit coordinates times scale. So it is a full positioned rectangle, not a width or height. Calling it heatIconSize suggests a dimension and hides the fact that it also carries position. The comment above it already describes a 17×17 square placed at (14, 15) from the frame corner.

I'm renaming it to heatIconRect, which says what it holds. I'm not changing the coordinates or extracting a helper, because the goal is naming only. The variable is local, so the only other place to update is the drawBitmap call that uses it. Behaviour is unchanged, so no new test is needed. The widget should render exactly as before, and a successful compile is enough to confirm no reference was missed.